WebDialogClickListener and several similar dispatcher classes are hard to read. Their constructors take parameters named obj and i, and their callbacks copy fields into throwaway locals such as caseCode and oListener before switching. The code should name things by their role so that reviewers can follow the dispatch at a glance, and it should behave exactly as it does now.

Right now the WebDialogClickListener constructor takes (Object obj, int i) and stores them in target and mode. onClick then copies mode into caseCode and target into oListener, switches on caseCode, and casts oListener. In mode 0 it casts to JsResult and calls ub$j.c. Any other mode casts to g_2 and calls g_2.a. The locals add nothing, because both fields are final. The generic parameter names hide which argument is which, and that matters since target comes first but mode is assigned first. I'll rename the constructor parameters to target and mode, drop the locals, and switch on mode directly, casting target. Parameter order, cast types, calls and the existing comment all stay the same.

The same cleanup applies to the sibling dispatchers: PreDrawDispatcher, DispatchRunnable, ArgRunnable and InvokeRunnable. Other similar classes probably need it too. In DispatchRunnable, the boolean local initialLoad goes away and flag is passed directly. A test should confirm that mode 0 still routes a JsResult to ub$j.c, and that a nonzero mode still routes a g_2 to g_2.a with the same dialog and index.